On the Playlist page of My Tunes there is no way to make the playlist what callers hear. A user can fill the playlist, reorder it and pick in-order or shuffled play, but callers still get the default tune unless the playlist is made the default some other way. The page needs a switch that makes the playlist the default ringback when turned on and goes back to the default tune when turned off. The switch should also show the current state each time the playlist loads, so users can see what callers hear.

The Playlist page's view binding currently holds the root RelativeLayout, the two add buttons, the status text, the empty-state layout, the RecyclerView and the SwipeRefreshLayout. In `bind`, each one is looked up with `ViewBindings.findChildViewById`, and a missing id throws a NullPointerException. The fragment is going to drive a new switch from its click listener and set it from the loaded playlist's `rbtType`. That means the layout has to contain the switch, and the binding has to expose it as a non-null `SwitchCompat` field, `swSetAsDefault`.

This binding class mirrors the layout, so I follow the pattern it already uses. The field is declared `@NonNull final`, passed into the constructor and assigned there, and looked up in `bind` after `swipeLayout` with the same break-to-missingId check. The import goes next to the other appcompat widgets, and the class comment now lists the switch and still says every view is required. I could make it optional and null-check it in the fragment, but the fragment touches it on every load. I want a layout that lacks the switch to fail loudly in `bind` rather than silently skip the default toggle.

The constructor signature changes, so anything that calls it directly has to pass the new argument. The layout file still needs a look to confirm it declares a `SwitchCompat` with id `swSetAsDefault`. If it declares a plain `Switch` instead, the cast fails at runtime. On the fragment side, the switch is checked only when `rbtType` equals `PLAYLIST_DEFAULT` (2), so types 0 and 3 both leave it off. Clicking it calls `setAsDefault` with the new checked state, and turning it off is meant to put the default tune back.

A test should inflate the page and confirm `bind` finds the switch. It should check that the switch reflects a playlist whose `rbtType` is 2 and one whose type is not. Toggling it should change what callers hear, and the state should still be right after the page reloads against the test backend.